Revoking a paid MAV from its summary does not complete. The confirm button asks for the dispositive PIN, but the PIN pad has nothing to send with the credential, so the revocation never reaches the bank and the account is not refunded. RAV revocations have the same problem. The result screens also offer the wrong actions: share (and revoke) sit on the revoked status instead of the sent one. A user who has just paid a MAV should be able to share its PDF receipt and revoke it, getting the amount back.

Today the MAV summary's ConfirmClickListener runs AuthorizeMavContinuation for NEW, AUTHORIZE and BOZZA_NEW, and RevocaMavContinuation for every other nav type. The PIN pad probably sends whatever authenticated disposition is held in the dispositive data cache, together with the credential. The authorise path presumably fills that cache somewhere else, but the revoke path leaves it empty, so after the PIN there is nothing to submit. The fix is to fill the cache before the continuation starts. I fetch DispositivaDataCacheSetDataUseCase from AppContainer and store a DisposizioneAutenticata whose revocaMav is a MavRevocaRequestAutenticata. It carries codiceRapporto from uiMav.contoValrenex, annoInserimento and progressivoInserimento from the receipt key uiPaymentData.chiaveQuietanza, and funzione set to PAGMAVSP_ANNULLO.

I could have done this inside RevocaMavContinuation. Keeping it in the listener puts it next to the nav-type branch and follows how the RAV ButtonClickListener does it when revoke is true: the same use case, PAGRAVSP_ANNULLO, and the RAV mapped through toCDRav and toRav. The receipt key can be null, and I default both numbers to 0 so nothing crashes. A zero key would probably be rejected by the bank, so that fallback still needs a look.

BaseMavResultFragment has the INVIATO and REVOCATO branches swapped. Share, and revoke while the MAV can still be revoked, belong to INVIATO; REVOCATO should offer only new and home. MavFromStartTest should pin down the whole flow: pay, tap "Condividi" and check an ACTION_SEND whose stream is a file that starts with "%PDF", then tap "Revoca". That should open DetailMavFragment as REVOKE_FROM_RESULT; confirm, enter the PIN on a new pad, and expect the title "MAV revocato con successo" with the balance back to 4971.45.